The global config manager has three reliability problems. Two first-time listener registrations for the same config type can race, and one listener gets silently dropped. The game info check reports the game info as lost when nothing was cached beforehand, even if the remote fetch just returned a valid config. A failed config read returns nothing at all instead of the values it already has, and it also swallows coroutine cancellation. All three should behave correctly.

In addConfigListener, the code reads the list from listeners, falls back to a fresh ThreadSafeList, adds the listener, and puts the list back. Those are separate steps, so two concurrent first registrations can each create their own list, and the later put replaces the earlier one. Since listeners is a concurrent map, I use getOrPut so that both callers end up with the same list. The trailing put then just writes back the list that is already stored, which does no harm.

In the game version path, suspendGetRemoteConfig runs and yields remoteConfig, but the failure branch looks only at cacheConfig, the value read before the fetch. On a fresh install with a working network, that means GameInfoLostError even though a config was just fetched. The condition should fail only when both remoteConfig and cacheConfig are null. I leave the later version comparison alone. A test should cover an empty cache with a non-null remote config, which must not fail, and the case where both are null, which must still return GameInfoLostError.

The catch around the config read turns every exception into null. That also catches CancellationException and breaks structured concurrency. I rethrow cancellation explicitly and otherwise return configValues, which is probably whatever was built or defaulted before the failure, instead of null. I still need to check that callers treating null as "nothing fetched" cope with this. Tests should assert that cancellation propagates and that an ordinary exception yields configValues.